BrandDetailActivity imports StatusBarHelper and NetworkSettingsHelper from package paths that no longer match where those helpers live. It should compile against their real locations, consistent with the other activities. The imports need fixing so the brand detail page builds again.

This activity pulls StatusBarHelper from util.StatusBarUtil and NetworkSettingsHelper from util.network as a top-level type. Across the project the helpers are now reached as nested types. StatusBarHelper sits inside StatusBarUtil under util.statusbar, and NetworkSettingsHelper sits inside NetworkSettingUtil under util.network. Other activities carry stale imports too, pointing at util.StatusBarUtil or at top-level util.statusbar.StatusBarHelper and util.network.NetworkSettingsHelper. Those are moving to the same nested forms, so I'm making the same correction here rather than reshaping the helpers to fit old paths.

I keep the simple names StatusBarHelper and NetworkSettingsHelper, so no code in the class body has to change. I'll still check that every usage resolves against the nested types. The real check is that the module compiles. I should also grep the rest of the project for leftover old-path imports, since further files change too.